After a user deletes an evaluation in the detail screen, the list fragment's row is updated through a method called inLoad, and the favourite-adding method is called getCompany. Both names mislead readers about what the code does. The methods should be renamed so their names say what they do.

When the delete succeeds, the detail fragment sets the text to "已删除". It then casts the host activity to DiscoveryMyEvaluateActivity and takes the list fragment at index 0. There it calls inLoad and switches back to tab 0. The name inLoad suggests a reload, but the method only sets del to "1" on the bean at the stored position and writes it back into allMyEvaluateBeans. It never goes to the server. Because the stored position is only valid while the list has not been reloaded, a name that implies reloading is especially misleading. I'll rename it markOpenedRowDeleted.

The call site and its explanatory comment have to change with it, and so does the javadoc on position in the list fragment. I'll rename getCompany in DiscoveryActivity2 to addCollection for the same reason, and update its caller in the click handler. Nothing changes in behaviour, so the main check is that the build succeeds and that no other callers of either old name remain. It is also worth checking that the deleted row still shows as deleted after the tab switch.